The notify-me form, the confirm dialogs, the region and version dialogs and the product rows each carry styled text in a different home-grown type, `status.StatusInfo` in some and `com.span.text.IconModel` in others. Styled text should use one shared spannable-text builder everywhere, so view models and bindings agree on a single type.

Right now `NotifyMeVModel.selectedOption` is an `ObservableField<StatusInfo?>`. Its siblings hold `StatusInfo` or `IconModel` for fields like `content`, `name`, `privacyText`, `icon` and `actionText`. The call sites build text with a constructor taking a string or nothing and then append calls, some with a span such as `UnderlineSpan`. The Spanny library offers the same constructor-and-append shape. So I am swapping the type and its import across these view models and builders instead of writing an adapter or keeping both types. In this file that means the import and the `selectedOption` field type, which stays nullable.

Whatever code sets `selectedOption` has to produce a `Spanny` now, and so do the binding adapters or layouts that read these fields. Those still need a look. Some callers pass nullable strings, for example `StatusInfo(policy)` with `policy: String?`, so `Spanny` has to accept that too, or the calls need a fallback. A test should check that the built text and its spans, like the underline on the action text, render the same as before.